The callback that relays app-update info and refreshed contact lists to the main screen still calls static helpers on MainActivity and casts to an unclearly named update-info type. It no longer fits the reworked activity. Both events must still reach the activity and the visible list without crashing.

Today the callback switches on its index. Case 0 casts the argument to the update-info type `a_2` and returns whatever the static `MainActivity.onAppUpdateInfo(mainActivity, …)` returns. The default case does the same through `MainActivity.updateSelectedFragmentList`. MainActivity now holds its update state as `AppUpdateInfo` and `AppUpdateManager`, so the cast and those static entry points are probably stale.

I will cast to `AppUpdateInfo` and call the activity's instance `onAppUpdateInfo` directly. For the list case I will hand the contacts to the selected fragment through the base fragment's `updateList`, rather than keep a separate bridge method on the activity. Because `Function1` must return something, both branches return `kotlin.Unit.INSTANCE` explicitly. The selected fragment can be null before a tab is chosen, so the call has to be guarded. I still need to check that `onAppUpdateInfo` and `getSelectedFragment()` are reachable from this class.

A test should confirm three things: index 0 forwards the info to the activity, a list with no selected fragment is ignored without a crash, and a list with a selected fragment reaches that fragment's `showItems`.